The message view holders, including the relay holder, are full of explicit casts on the results of `getAttachment(...)` and `findViewById(...)` that the compiler and IDE flag as redundant. These are warning noise and make the binding code harder to read. Behaviour must stay exactly the same.

In `MsgViewHolderRelay`, `bindContentView` casts the result of `getAttachment(RelayAttachment.class)` to `RelayAttachment`, even though it passes in the class it wants. `inflateContentView` casts `findViewById(R.id.nim_message_body)` to `LinearLayout`. Both lookups are probably generic, inferring their return type from the class argument or the assignment target. That makes the casts redundant, and they show up as warnings. Dropping them changes only source-level noise. The null check on the attachment stays, and so does the early return when it is null. I'm doing the same cleanup across the sibling holders (Vote, VideoCall, VerifyJoin, Trends, Card, CoinRedPacket, BlessingBag).

I'm limiting this pass to the casts I'm targeting in each file rather than sweeping every one. Here that means the attachment cast and the `bodyLayout` cast. The `TextView` casts on `tvTitle`, `tvContent` and `tvExpand` stay for now. They are harmless, and the other holders are also cleaned only partly in places. A cast mismatch would have failed at runtime before, and the generic lookup still checks types at the assignment. So there is no new failure mode to test. A successful compile and the existing rendering of relay messages are enough to confirm nothing changed.